The mixer command helper, which sends mixer mode, item, state, start and stop commands over Wi-Fi or Bluetooth, is hard to read. Its Wi-Fi path subscribes to requests through a short, unclear method name, and its callbacks use an unclear callback type. This helper should be written against the standard RxJava types and method names, matching the other request code that is moving the same way. Nothing should change for users: the same requests go to the same endpoints, the Bluetooth path is unaffected, and results and errors are still quietly ignored.

Today each Wi-Fi branch in MixDeviceCmd builds a request and hands it to BaseParams.postRx. The endpoints are Mixer/SetNew for the mode-only call (position 0xff) and the mode-plus-position call, Mixer/Set for the on/off call (1 or 0), and Mixer/Start and Mixer/Stop. The helper then calls .S with two callbacks typed as o7.e_2. The helpers successCallback and errorCallback each return a fresh anonymous instance whose accept does nothing. The Bluetooth branches call CmdManager directly and never touch these types.

These names say nothing to a reader. e_2 is a single-method callback with accept, which is exactly RxJava's io.reactivex.functions.Consumer. .S(onNext, onError) is the two-argument subscribe. Other callers are moving to the standard types, so this file should too. DialogInfoChain already calls .subscribe(Consumer, Consumer) directly on the postRx result, which tells me that is the form to use here. The cloud report model now types its postRx results as io.reactivex.Observable and calls Observable.zip, so postRx probably returns an RxJava Observable.

I could keep .S and only swap the callback type, as the account unbinding model still does on the scheduler-adjusted chain. But the calls in this file go straight from postRx to the subscription, with no W or L in between, so nothing here needs the short names. Using subscribe makes the call read as what it is. I still need to look at how .S, .W and .L are defined on the returned type before assuming they can all go. That cleanup belongs to the other callers, not this file.

Behaviour has to stay the same. The subscribe call is what actually sends the request, so each Wi-Fi branch must still subscribe and must not just build the request. I keep both callbacks rather than using the single-argument subscribe. In RxJava 2, an Observable subscribed without an error consumer routes failures to the global error handler, which by default crashes. The empty error consumer is what keeps a failed mixer request silent. Consumer.accept declares throws Exception, and overriding it without the throws clause is allowed, so the no-op bodies compile unchanged. Each call still gets its own new callback instances, as the comment on the helpers says. The import of o7.e_2 goes away and io.reactivex.functions.Consumer replaces it. I should check whether anything else in this file still refers to the old type.

A test should pin down, for Wi-Fi mode, the endpoint and request per method. Mode-only sends mode with 0xff. The state call maps on to 1 and off to 0. Start and stop hit Mixer/Start and Mixer/Stop. It should show that the request is actually subscribed to. It should show that a failing observable is swallowed without reaching the global error handler. It should also confirm that Bluetooth mode still calls the matching CmdManager methods, with startMixer and stopMixer sending state (0, 0, true) and (0, 0, false).